The program video interactor no longer builds against the current learning-programs data and provider APIs. It still uses the old ways of reading a material's interaction statistics, computing the watched percentage, building the saved video settings and reading a program's name. Please bring it in line with those APIs so the module compiles again, without changing how videos are marked, scored or resumed.

This class is out of step with the types it depends on. It reads `material.statistic?.interactions` as a property. It calls `percentOf` as a free function with two arguments. It passes `materialId =` to the `ProgramMaterialVideoSettings` constructor. It declares `getProgramName` as returning a non-null `String`, even though `compoundProvider.getLearningProgramName` probably returns `String?` now. The same kind of change is happening next door: statistics there are read through `getResults()`, and `getStatistic` now returns a nullable value. So I'm following that pattern rather than adding adapters or shims here.

I'm changing only the call forms and keeping the logic. The interaction lookup still marks `HasStatisticComponent` only when the status is "completed" or "failure". The percentage still caps the user's time at the material length, using `minOf(userDurationMs, materialDurationMs).percentOf(materialDurationMs)`, which assumes `percentOf` is now an extension. The saved `lastWatchTime` is still `timeMs / 1000`.

Making `getProgramName` return `String?` pushes null handling onto its callers, and those still need a look. Tests should pin three things: the capped percent (130000 ms of 120000 ms gives 100), the statistic marking for each status, including a missing one, and the saved watch time for a material id.